The anime viewer screen, and the other screens and adapters that go with it, call third-party libraries through short, unclear names: the dialog type, the zoom attacher, the ad size, the zip download chain and the image-loading listener. Because every overload is named `a` or `b`, nobody can tell which callback is which, match the code against the libraries' documentation, or safely change it. The code should call the support library, networking, image-loading, zoom and ads libraries by their documented public names, so that it is readable and maintainable. Behaviour should not change.

Right now `AnimeActivity` holds its dialog as a `c_2` and its zoom helper as a `c.a.a.a.d`. It sets the title with `actionBar.a(...)` and sizes both banners with `AdSize.g`. The zip download is a chain of `com.a.a_2.a(url, dir, fileName)` followed by `.a(f.HIGH)`, `.a()`, a progress listener `e` with `a(long, long)`, and a completion listener `com.a.f.d` with `a()`. Each page image goes through `d_2.a().a(uri, imageView, listener)`, where the listener has three `a` overloads and one `b`, and every one of them calls `photoAttacher.j()`.

The trouble is that none of these names says what it does. The three `a` listener callbacks differ only by their parameter lists, and nothing in the code says which one is "started" and which is "cancelled". That makes the code hard to review and impossible to check against the libraries' docs. It probably also stops the project from building cleanly against the published artifacts. Each use can be mapped by its shape:
- the download chain becomes `AndroidNetworking.download` followed by `setPriority(Priority.HIGH)`, `build()`, `setDownloadProgressListener` and `startDownload` with a `DownloadListener`;
- the image call becomes `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`;
- the attacher becomes `PhotoViewAttacher` with `update()`.

I'm renaming in place rather than wrapping these libraries in my own helper layer or swapping libraries. The goal is readability with no change in behaviour, and a wrapper would add indirection and new names on top. Where the code already wrote a fully qualified name inline, I keep that style, for example `com.androidnetworking.AndroidNetworking` and `uk.co.senab.photoview.PhotoViewAttacher`. That keeps the import list change small.

The risky part is getting the mapping exactly right:
- **Listener overloads.** The three-argument `a` with a `Bitmap` is `onLoadingComplete`, the one with a fail reason is `onLoadingFailed`, the two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. In this activity every callback calls the same `update()`, so a swap would go unnoticed here. In `CategoryAdapter`, though, only the completion callback hides the placeholder, so the order matters there.
- **Progress callback.** Its parameters stay `(totalBytes, totalBytesToDownload)`, and the 2048-byte step logic is untouched.
- **Ad size.** I need to confirm that `AdSize.g` really is the smart banner. The full-width `MATCH_PARENT` layout params suggest it probably is.
- **Title.** `actionBar.a(String)` should be `setTitle`.

The same renaming has to happen everywhere these names appear:
- `SplashActivity` should extend `AppCompatActivity`, and its configuration and category requests become `AndroidNetworking.get(...)` with a `JSONObjectRequestListener` exposing `onError(ANError)` and `onResponse(JSONObject)`.
- `MainApplication` should call `AndroidNetworking.initialize` and build `DisplayImageOptions` and `ImageLoaderConfiguration` through their builders before `ImageLoader.getInstance().init`.
- Both adapters need the same listener renames.

The build's dependency declarations still need a look to make sure these artifacts are present. Any other file using the same short names has to be found and converted too.

Compilation against the real libraries is the first check. Beyond that, a test should pin down that:
- the anime zip downloads from `getFileUrl() + getKey() + ".zip"`, reports progress, and reaches "Extracting...";
- pages display and the zoom attacher updates after loading;
- in `CategoryAdapter` the placeholder disappears only on a completed load, while `DownloadCategoryAdapter` hides it on any callback;
- the splash loads the configuration before the categories;
- both banners still load.